The route summary composable calls several Compose runtime and UI entry points through short names whose meaning is unclear: `SnapshotStateKt.j`, `Alignment.Companion.i()` and `SemanticsModifierKt.d`. A reader cannot tell that these create a remembered boolean state, pick a vertical alignment for the text rows, and attach semantics to the root layout. I want these calls to use the library's descriptive public names, matching the same cleanup in the other header and banner composables. Rendering, alignment, state and accessibility behaviour must not change. The aim is code that can be read, reviewed and checked against the Compose API.

The `RouteSummaryKt` composable builds a ConstraintLayout. It remembers a boolean state that starts as `Boolean.FALSE`, created through `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. It then lays out four text rows: the start name, the destination name, and two padded rows anchored to the start and destination icons. Each row is wrapped with `SizeKt.B(..., alignment.i(), false, 2, null)`. The root goes through `LayoutKt.a`, with its modifier wrapped in `SemanticsModifierKt.d(defaultModifier, false, new SemanticsLambda(), 1, null)`. The logic is fine. The names are the problem. Nothing about `j`, `i` or `d` says "mutable state", "center vertically" or "semantics", so every review of this layout means looking up what each one resolves to.

The fix is to call the same entry points by their real names. `j` becomes `mutableStateOf$default`, `i()` on `Alignment.Companion` becomes `getCenterVertically()`, and `d` becomes `semantics$default`. Each call keeps exactly the same arguments. The state call still passes `Boolean.FALSE, null, 2, null`, and the semantics call still passes `defaultModifier, false`, the lambda, `1, null`. So the default-mask behaviour is probably the same as before, and the trailing int and null are the defaults mask and marker for the `$default` form. I am keeping the `$default` static forms rather than rewriting to idiomatic Kotlin-style calls such as `mutableStateOf(false)`. Keeping them means nothing about argument passing changes, and each call can be checked on its own.

I am limiting the scope to these names. The file uses other short names, such as `SizeKt.B`, `PaddingKt.m`, `Dp.l`, `textOverflow.b()`, `fontWeights.d()`, `fontFamilies.c()` and `LayoutKt.a`, and they stay as they are. Renaming them too is tempting, but each one would need its own check of which overload it maps to. Bundling them in would make this harder to verify. `alignment.i()` appears four times, on the rows behind `modifier3`, `modifier4`, `modifier5` and `modifier6`, and I will change all four so the file never mixes both names for the same alignment.

The same renames run through the sibling composables. `UpgradeSectionHeaderKt`, `SectionHeader` and `BannerKt` get the same `mutableStateOf$default` and `semantics$default` changes. They also get related ones: `RowKt.rowMeasurePolicy` with `getTop()`, `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()`, the node-companion getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and `Colors.instance` in place of `Colors.INSTANCE`. For all of these to compile, the named members must actually exist on the referenced classes with compatible signatures. I still need to look at whatever provides `SnapshotStateKt`, `Alignment.Companion` and `SemanticsModifierKt` to confirm that. Any remaining caller of the old short names elsewhere also needs a search, so that none are left half-migrated.

The main risk is a name resolving to a different member than the one it replaces. For example, `getCenterVertically()` could return something other than what `i()` returned, which would move the text rows inside their constraints. The comment near `modifier3` says the text wraps its width and is positioned by constraints. So the vertical alignment passed here is what decides where a row sits inside its box. If this mapping is wrong, the change is visible on screen, unlike a plain rename.

For verification, the first check is that the module compiles with the new names. Beyond that, a UI or screenshot test of the route summary should confirm three things. The start and destination names and the two icon-anchored rows keep their vertical centering, with the same 5dp, 8dp and 16dp paddings. The remembered flag starts false on first composition. The root node still carries the semantics from `SemanticsLambda`, so an accessibility-tree assertion on that node should match what it was before.